The accrual balance service and the screen that handles its response still type the result as a mutable list of ESSAccrualBalanceType, even though nothing edits it. They should use a read-only list so that the declared types match how the data is actually used. This also keeps them consistent with the other request and schedule code that is moving to read-only collections.

Today AccrualBalanceResponseHandler extends ServiceCallback<MutableList<ESSAccrualBalanceType>>, and its onResponseSuccess takes Call and Response of that same mutable type. It only checks the body with CollectionUtils2.isEmpty and then either shows the error text or shows the list. The mutability is never used. The callback's type parameter has to match what AccrualBalanceApi.getAccrualBalances returns, or the enqueue call will not compile. So I am changing the API method and the handler together, both to List<ESSAccrualBalanceType>. The other option would be to keep MutableList at the API and narrow it only in the handler. That does not work cleanly, because Retrofit's Call is invariant in its type, so the handler's type and the API's type must be the same.

Edge cases stay the same. A null body and an empty body both still show accrualBalanceErrTv and hide rviewAccural. I still need to check whether the adapter that receives the list expects a MutableList, and whether CollectionUtils2.isEmpty accepts a List. A test should confirm that both a null response and an empty response show the error view.